When the vehicle detail screen (base info, sale info or insurance info) is recreated by the system, for example after a rotation or after the process is restored, a second copy of the info fragment is stacked into the content area on top of the one the fragment manager already restored. The screen should hold exactly one info fragment after recreation. The activity's field should point at that visible fragment so the edit button and loaded data act on what the user actually sees. The nearby screen has the same duplication and needs the same fix.

Right now each of the three branches in MyVehicleDetailActivity creates a new fragment on every onCreate, stores it in baseInfoFragment, saleInfoFragment or insurInfoFragment, and adds it to R.id.activity_content. After recreation the FragmentManager has already restored the old fragment into that container. So we get two overlapping fragments, and the field points at the fresh one. The comment further down says the requests run after the fragment is added and uiSuccess binds data into it, so data probably lands in a fragment that is not the one restored from state. The edit listeners probably have the same problem.

The fix is to create and add the fragment only when savedInstanceState is null. Otherwise I get the restored instance back with findFragmentById(R.id.activity_content) and cast it to the type for that branch. I could have skipped the add and still made a new instance. But then the field would point at a detached fragment, which is worse than having a duplicate. The lookup keeps the field in step with what is on screen. The cast relies on the infoKind extra giving the same branch on recreation as it did the first time. It should, because the intent is kept, but that is worth confirming. If the restored fragment were somehow missing, the field would be null, and the later data binding should be checked for that case.

MainNearbyActivity does not keep a field, so there I only wrap the creation and add in the same null check and update its comment. A test should recreate each activity and assert there is one fragment in the container, and that the field is the same instance the manager holds.